Back presses only reach our back handler when they come from the platform's back dispatcher. Screens built on an AndroidX activity route back through its OnBackPressedDispatcher, so the same handler never runs there. Back handling should behave the same on both paths.

Today BackCallback only implements OnBackInvokedCallback. It holds a kind byte and a target, and onBackInvoked decides what to do based on the kind. That works for the platform dispatcher, but an activity's OnBackPressedDispatcher accepts only OnBackPressedCallback instances, so this class cannot be registered there. I don't want a second wrapper class, because it would have to duplicate the kind dispatch. Instead I'll make BackCallback extend OnBackPressedCallback while keeping the interface. The constructor calls super(true) so the callback starts out enabled, and handleOnBackPressed just forwards to onBackInvoked. Both entry points then share one code path, and onBackInvoked itself doesn't change.

Edge cases. The dispatcher only calls the callback while it is enabled, so anything that wants to let back fall through has to disable it or remove it. If the same instance is registered with both dispatchers, one press might run twice. That needs a look where the callbacks get registered. A test should check that an enabled instance added to an OnBackPressedDispatcher reaches the same behaviour as a direct onBackInvoked call for each kind.